Unit tests in the same module cannot reach the collaborators or the section-tracking subjects that ClassPassViewModel keeps. The repositories, the fragment tracker and the lazily built SectionTrackedSubject instances (treatment intro, class plan intro, select plan, referral, FAQ) are all private. So a test cannot check which repository the view model was built with, or that each section reports the expected category and action. These members should be reachable from module tests without becoming part of any public API. Behaviour must stay exactly as it is.

ClassPassViewModel takes purchaseRepository, classPassRepository and fragmentTracker as private constructor properties. It builds five SectionTrackedSubject values lazily: treatmentIntroSubject, classPlanIntroSubject, selectPlanSubject, referralSubject and faqSubject. Each one has category "section" and a fixed action string such as "CLASS_PASS_FAQ_SECTION". Because all of them are private, a test can only see their effects indirectly. It cannot assert the action strings, nor confirm that the injected repository and tracker are the ones in use. The same gap is being closed across several other view models, such as IConnectPassMainViewModel, NFTDetailViewModel and BrandViewModel, by widening selected members to internal.

I am widening visibility to internal rather than public because internal keeps these members out of reach of other modules while test sources in the same module can still use them. I am not adding a separate accessor or a test-only wrapper, since that would duplicate state for no gain. I am also leaving the lazy delegates alone: reading a subject from a test will build it on first access, just as the view model would. A test that checks identity should read the property twice and expect the same instance.

No call sites need to change, because widening visibility breaks nothing. Tests should check that each subject carries category "section" and the matching action, and that the constructor arguments are exposed unchanged. The remaining members of this class probably still deserve a look to see if any others need the same treatment.